The callback methods on the binder stub inside NaviProvider (crash, loadFinished and unloadFinished) take their first argument as a parameter called `str`. Nothing in the code says what that string is, so anyone reading the crash-record bookkeeping or the load/unload handling has to trace callers to learn that it is the plugin's name, the key into the plugin cache. I'd like these parameters to carry a descriptive name so the methods read clearly and the log messages and cache lookups obviously refer to a plugin. Behaviour must stay exactly the same.

In these three overrides, the first `String` is used only as a plugin identifier. In `crash` it becomes the value stored in `cache.pendingRecords` next to the `CrashRecord`. It is also the key for `cache.plugins.get`, the string compared against pending values before `pluginInfo.addCrashRecord()` is called, and the suffix of the "Save CrashRecord @" and "Add CrashRecord @" log lines. In `loadFinished` it is matched against the keys of `cache.plugins`. In `unloadFinished` it is passed straight to `PluginManager.onUnloadFinished`. So `pluginName` fits every use, and the generic `str` hides that.

My plan is a pure rename of the parameter in each of the three methods and of every reference to it inside their bodies. Parameter names are not part of a Java method's signature. That means the overrides still match the interface they implement, and callers across the binder boundary are unaffected. Nothing else in the project should need to change, though the interface declaration probably still uses its own parameter name. That could be aligned later, but it is not required.

The edge to watch is missing a reference. Leaving one `str` behind would fail to compile, which is an obvious error. The real risk is accidental shadowing, and nothing in these bodies already declares a `pluginName`, so there is none. I'm keeping the other odd names, such as `crashRecord_Internal`, `z` and `serializable`, and the loop structure exactly as they are, so the change stays reviewable as behaviour-neutral. Tests don't need new assertions. Existing coverage of crash recording and load results should pass unchanged, with the same log text and the same `pendingRecords` contents for a given plugin name.